The account view models use different names for the same shared loading and error helpers. One screen uses showLoading, hideLoading, updateLoadState and handleError. Another uses withLoading, withCompletion, showState and showError. ChangeEmailViewModel uses single letters such as j, h, l, n and m. Readers cannot tell that these calls do the same thing, and new code has no obvious name to copy. Every caller should use one clear, consistent set of names for starting and finishing loading, catching errors, setting the layout state and reporting a failure. Behaviour must stay exactly the same.

In ChangePasswordViewModel, the validate flow and the reset flow wrap each repository call with showLoading().hideLoading(). sendEmailSms also adds withErrorHandling between them. When an ApiResult.Failure arrives, the code calls updateLoadState with 4 for a NoNetException and 3 otherwise, then passes the throwable to handleError. RegisterViewModel and ChangeEmailViewModel do the same work under other names, and UploadAvatarViewModel and the login result collector call updateLoadState and handleError too. The cause is plain naming drift, not a logic fault, so I am only renaming call sites.

I am settling on onLoadingStart, loadingCatch and onLoadingCompletion for the flow wrappers, and setLayoutState and setFail for state and errors. The order of the wrappers is what matters. Start comes first, the catch sits in the middle, and completion comes last. In ChangeEmailViewModel the nested j(h(l(x))) reads inside out: l starts loading, h catches errors, and j completes. So it becomes start, catch, completion in the same order as sendEmailSms here. The validate and rebind flows there have no catch step and must stay without one. I could keep the old names as deprecated aliases, but that would keep several names alive for the same thing. I would rather update every caller, including the files not covered here. Whether the old helper names still exist on the shared base view model, or whether the new ones need adding there, still needs a look.

Nothing else should move. The values 4 and 3 and the NoNetException branch stay as they are. flatMapLatest, distinctUntilChanged and collectLatest behave as before, and only successful values are emitted. A test should check three things. A failed call with NoNetException sets layout state 4 and passes the throwable to setFail. Any other failure sets 3. A success emits its value. It should also confirm that loading starts before the request and completes after it, whether the request succeeds or fails.